The account provider base class does not yet fit the shared account-provider contract that now exposes each provider's id. It also lacks a common way to finish a login from a browser redirect and to announce a logout. Login and logout should report their outcome consistently to listeners.

Right now `AccountProviderImpl` declares `id` as a plain constructor property. The `AccountProvider` interface declares `val id`, so that property has to become an override or the class will not compile against the contract. The provider already receives OAuth2 redirects and emits events on `_authEvent`. What it lacks is a small, reusable piece that turns an `OAuth2Response` into a stored login.

I'll add a private suspend extension on `OAuth2Client`. It calls `requestToken`, hands the token and the client's `authConfiguration` to the provider's `handle`, and returns true. `requestToken` returns null when the state or redirect URI does not match, so in that case the extension returns false without handling anything. A caller can then try another pending client or ignore the response. Network failures still surface as an `IOException`.

For logout, a private suspend extension on a nullable account emits `AuthEvent.LoggedOut` only when the account exists, so logging out an unknown id stays silent. Tests should cover three things:
- a mismatched state yields false and no login,
- a matching response stores the account,
- logout of a missing id emits no event.